The feature class in com.mitanex.readingBook.feature that decides whether to show the advert dialog, shows it, and routes its dialog listener is called SquirrelBox. The name says nothing about what the class does, so anyone reading PlayActivity or BRMainU3dActivity has to open the class to learn that it manages adverts. Please give the class a name that describes its advert-handling job and update every caller. The advert dialog flow and the welcome audio that plays with it must behave exactly as they do now.

Today PlayActivity keeps a SquirrelBox field and builds it in its setup code, passing the activity. In initLocalData, after getGoodsInfo, it asks canShowAdvertDialog(). If that returns true, it sets mAdvertDialogListener, calls showAdvertDialog() and plays SysAudioConstant.WELCOME_AUDIOS_ADVERT. Otherwise it falls through to the mInitFlag path. BRMainU3dActivity does the same inside startApp. The class itself takes an AppCompatActivity, creates an AdvertDialogFragment, and has a TAG built from its simple name. Nothing is broken. The only problem is that the name hides the purpose.

I'm renaming the class to AdvertMgr in the same package, so the import path only changes its last segment. The constructor follows the class name. TAG comes from getSimpleName(), so log output will now show the new name. That is the one visible side effect, and anyone filtering logs by the old tag needs to know. I'm also renaming the field mSquirrelBox to mAdvertMgr in both activities. Keeping the old field name would leave the same confusion in the callers that the rename is meant to remove. I'm not touching the method names canShowAdvertDialog, setDialogListener and showAdvertDialog. They already describe what they do, and renaming them would spread the change further with no gain.

Besides PlayActivity and BRMainU3dActivity, I still need to search the project for other references to SquirrelBox, including ProGuard rules, reflection strings and resources, because the compiler won't catch those. There's no behaviour to test beyond a clean build. A quick check should confirm the advert dialog still appears when canShowAdvertDialog returns true, the welcome audio still plays, and the non-advert path still goes through mInitFlag as before.